When the application restores the device ID, the value read back from shared preferences lives in a local variable called `string`. That name says nothing about what it holds, so the restore logic is hard to follow next to `deviceid`. Please give it a descriptive name that marks it as the backed-up ID. Behaviour must not change.

Today `DeviceUtils.readDeviceID` gives `deviceid`, the value from the file. The backup comes from `preferences.getString(SP_DEVICES_ID, deviceid)` and is held in `string`. If the backup is non-null and `deviceid` is empty, a second check runs: the backup must differ from `deviceid`, `deviceid` must be empty, and the backup must be non-empty. When all three hold, the backup is written back with `DeviceUtils.saveDeviceID` and assigned to `deviceid`. The existing comment already describes this as "the backup". Reading `string.equals(deviceid)` side by side with `deviceid.isEmpty()` makes it easy to mix up which value is which. I'm renaming it `backupDeviceId` to match that comment.

This is a pure rename inside one method. Every use of the variable changes: the log call, both conditions, the save call and the assignment. No logic changes. I'm leaving the log text "string " as it is, so the logged output stays identical. The redundant `deviceid.isEmpty()` re-check and the `== false` form could be tidied, but I'm keeping them out of a rename. No new test is needed beyond a check that restore behaviour is unchanged.